The FAQ link that the checkout summary opens points at a fixed address that lives in a constants holder. Runs and tests can't aim it at their own server. The FAQ URL should come from the configurable backend base URL, so it opens whatever server the app is pointed at.

Right now the summary fragment's terms handler builds a WebDialogFragment, sets its url to Constants.faqUrl, and shows it with the activity's framework fragment manager. That value is fixed. Other endpoints are moving to a single config object: the backend base URL and the Google Maps base come from system properties, with defaults. So the FAQ link also has to be derived from baseUrl, or the dialog keeps pointing somewhere that tests can't control. The config class already builds faqUrl as baseUrl plus "/faq". The base URL is documented as having no path and no trailing slash, so the join stays clean.

In this fragment the change is just swapping the import and the reference. I'm not adding a local string concat here, so the URL shape stays defined in one place. Other users of Constants, like termsAndPrivacyUrl, probably need the same swap and still need a look. A test should set evvidor.baseUrl and check that the dialog's url equals that base followed by "/faq".